The inventory property search screen is hard to read and maintain. Its null checks, its single-item state-machine list, its lifecycle scope lookup and its colour and drawable lookups all go through helpers with unclear names, so you cannot tell what a line does without chasing the helper. I want these calls to use the well-known Kotlin and AndroidX equivalents, matching the other search screens and bottom sheets being cleaned up. Behaviour must not change: the same checks with the same labels, the same view visibility, and the same search icon colour and error drawable.

Today the fragment calls `a_2.y(viewModel, "viewModel")`, `a_2.y(view, "view")` and `a_2.y(state, "state")` at method entry, and `a_2.x(something, "label")` after almost every binding field read, `getContext()`, `requireContext()` and `getString(...)`. `getStateMachines` wraps a single `InventoryPropertySearchFsm` through `rm.a_2.x0`. `onViewCreated` gets its `LifecycleCoroutineScopeImpl` from `e_2.b0(this)`, then tints the search icon through `x2.k_2.getColor` with `R.color.neutral_3`. The empty-result branch of `onStateChanged` loads `ic_property_search_error` through `x2.k_2.getDrawable`. None of these names says what it does, which is the whole problem.

From how they are used, the meanings are fairly clear. `y` takes a parameter and its name, so it is a non-null parameter check. `x` takes a value and a label like "getContext(...)", so it is a non-null expression check. `x0` builds a one-element list. `b0(this)` yields the fragment's lifecycle coroutine scope. The `k_2` pair is the usual context-compat colour and drawable lookup. I will replace each with the named library call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf`, `LifecycleOwnerKt.getLifecycleScope` and `ContextCompat.getColor`/`getDrawable`. I could rename the wrappers in place or comment every call, but the same helpers run through the other fragments and bottom sheets that are changing alongside this one. Those already move to the same library calls, and some also move their view-model delegates to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Using the real APIs everywhere keeps this file consistent with them.

The main care point is keeping each check in its own kind. Every `y` becomes the parameter form and every `x` the expression form, and every label string stays exactly as it is, including "getContext(...)", "requireContext(...)" and "getString(...)". Otherwise a null failure would report a different message. The `c_2` view helpers (`a1`, `c2`, `Q1`) are not part of this cleanup and I leave them alone. So the visibility of `searchEmpty`, `properties`, `tvStartSearch` and `ivSearchIcon` in each branch stays exactly as it is now.

A few spots need a closer look. `listOf` with one element gives a read-only list, so I should confirm that whatever consumes `getStateMachines` never adds to it. I assume the current helper also returns a fixed single-item list, but I have not checked. The local `lifecycleScope` is declared as `LifecycleCoroutineScopeImpl`, and `getLifecycleScope` is normally declared to return the broader scope type. I need to check that this compiles as written, or widen the local's type, since `attachLifecycle` is the only consumer here. `ContextCompat.getDrawable` can return null, and the existing null-tolerant assignment to `setImageDrawable` already handles that.

Imports move with the calls. `bp.a_2` and `dn.e_2` go. `Intrinsics`, `LifecycleOwnerKt`, `ContextCompat` and `CollectionsKt` come in. The fully qualified `rm.a_2` and `x2.k_2` references disappear from the body. `ep.k_2` is still imported and its use is outside this cleanup. After the edit I should search the file for any leftover `a_2.` calls.

Tests should show the screen behaves exactly as before. `getStateMachines` should return exactly one `InventoryPropertySearchFsm`. After `onViewCreated`, the start prompt and icon should be visible and the list and empty group hidden, with the icon tinted `neutral_3`. A search with no results should show the empty group and error drawable, with the heading built from `search_city_error` and the current query text. A null argument to `onStateChanged` should still fail with the "state" label.